A comment in the close-handling method of TvMainFragment runs past the line length the rest of the file keeps to, which makes it awkward to read in narrow editors and side-by-side review. It should be rewrapped so every line fits, with its wording and meaning kept exactly as they are.

The method first pops the child back stack when it has entries. It then dismisses the dialog and sends a UIEvent with id 17 carrying `evenSource`, but only when `getChildFragmentManager().getBackStackEntryCount()` is at most 1 and the source is not "Banner - Close". The comment above that condition says this correctly. Its first line is just too long. The only thing to change is where that line breaks.

I am rewrapping the comment by moving "carrying the close source, and the whole dialog dismissed" onto the second line, keeping every word. I am not rephrasing it, and I am leaving the odd `evenSource` spelling alone, because renaming would touch real code and reach further than a formatting fix should. The condition, the event id and the dismissal stay as they are, so behaviour does not change and there is nothing new to test. I still want to check that the file compiles afterwards.